The network callbacks in the product market screen, and in many other screens and adapters, read the server reply through `response.h()`. The name is unclear, and it probably does not resolve to the response body on the HTTP `Response` type the project uses. That blocks the build or breaks parsing wherever it appears. Every `parseNetworkResponse` should read the body text through the normal, readable accessor. Home data, the market header, the product list, scan results and the other pages must still parse into their beans exactly as before.

In ProductMarketFragment, each `parseNetworkResponse` override follows the same steps. It takes the `Response`, calls `h().string()` to get the raw JSON, and hands that to Gson. That covers the `ShopBean` list, `BaseBean<ScanCodeBean>`, `HomeResponse`, `BaseBean<MineNewRes.CwmServiceWechat>` and `BaseBean<MarketHeaderBean>`. The rest of each callback is fine: the cache rule for the first unfiltered page, the early `loadingDialog.dismiss()`, and the assignment to fields like `homeData`. Only the accessor is the problem. `h()` is an unclear name, and it probably is not part of the `Response` API the code compiles against. `body()` is the accessor that gives the `ResponseBody` whose `string()` we want.

I could add a shared helper, for example in `HomePageCallback`, that reads the body once and passes the string down. That would touch every subclass's contract, and some callbacks here use other callback types too. So I'll make the direct call `response.body().string()` at each site. That keeps every override readable on its own and changes nothing else. The same pattern appears in FYconfigure, MaintainCompareActivity, HomeLivingFragment, the Marq adapters, PayEndActivity, OutStockListActivity and others. I need to search the whole project for any remaining `.h().string()` so none are missed.

`string()` consumes the body, and each callback calls it exactly once, so that stays correct. Bodies that are null or fail to parse behave the same as before the accessor swap. Where the dialog is dismissed before reading, it still closes even if parsing throws. A test should feed a canned JSON response to a few of these callbacks and check the returned bean fields. For the product list, it should also check that only page one of the default, unfiltered tab gets cached. Beyond that, a clean build is the main guard.